The template request code in TemplateApi is harder to follow than it should be. In the method that builds the templateCodes query, the joined string sits in a variable just called `str`. The getTemplateClassList method keeps a second Single that is only copied into `observable`. Several comments name things like `c1`, `i0`, `G5` and `i0.X`, which match nothing in the code; the code uses `Single`, `subscribeOn` and `Single.error`. A similar comment in SupportApi names `io.reactivex.i0`. Please make the names and comments match what the code does, without changing request behaviour.

The method that requests `/api/rest/tc/getTemplatesRule` builds a comma-joined string of ids. It appends each id plus a comma to a local named `str`. If the string is not empty, it trims the trailing comma, and in either case it puts the result into the JSON object under "templateCodes". `getTemplateClassList` declares `observable` and also `search1Observable`. In the custom-host branch it assigns the `postToDynamicUrl` result to `search1Observable` and then copies that into `observable`. It then returns `observable.subscribeOn(Schedulers.io())`, or `Single.error(e)` if building the request throws.

None of this is wrong at runtime. The problem is readability. `str` tells the reader nothing, while the JSON key it feeds already has a good name, so I rename the local to `templateCodes`. The extra variable adds nothing, so I assign `observable` directly in both the trailing-slash and no-slash branches. The comments are the worst part. They talk about calling `c1` on `i0` rather than `G5` on Observable, and about `i0.X`. Those names are unclear and do not match the code. I rewrite them in terms of `Single`, `subscribeOn` and `Single.error`, which is what actually runs.

I considered replacing the loop with a join helper such as `TextUtils.join`. I am keeping the loop with the `TextUtils.isEmpty` guard because the goal here is clarity without touching behaviour. The surrounding comments already explain the trailing-comma trick and why the empty-list guard matters. I only update those comments to use the new name. For the same reason I leave both URL branches as they are, each concatenating `api/rest/tc/audio/country/search` with or without a leading slash depending on whether `baseUrlHost` ends with "/".

The edge cases stay where they were. An empty id list still gives an empty `templateCodes` and skips the `substring(0, -1)` call that would throw. In `getTemplateClassList`, `TextUtils.isEmpty` still treats both null and "" as the default-interface case. Both branches still assign `observable` before `subscribeOn`, and I adjust that comment to mention `subscribeOn` instead of `c1`. Outside this file, the SupportApi doc on `PATH_PAGE_ELEMENT` says the query returns `io.reactivex.i0`, so I reword it to `io.reactivex.Single` for consistency. Other places may use the same odd names in comments and probably need a look too.

Tests should pin down the behaviour the renames must not change:
- For ids ["a","b"], the "templateCodes" value is "a,b".
- An empty list yields "" without an exception.
- A `baseUrlHost` ending in "/" and one without it both produce a single slash before "api/rest/tc/audio/country/search".
- A failure while building the request comes back as an error Single rather than a thrown exception.